The guest-file test in MSDKToolsTest builds its encrypted fixture with its own bare "AES" Cipher set up from the MD5 of the package name. IT.getDecryptData is moving onto the project's shared cipher helper. After that, the test's hand-rolled encryption would no longer be guaranteed to match what the app decrypts. The fixture should be produced the same way the app's code expects to read it, so the test keeps checking real behaviour rather than a private copy of the algorithm.

Today the test makes a javax.crypto Cipher with Cipher.getInstance("AES"). It initialises it in ENCRYPT_MODE with a SecretKeySpec over the MD5 digest of game.getPackageName(), then writes cipher.doFinal of the guest id into primary:kxg/guest.dat. On the app side, IT.getDecryptData is switching from its own Cipher to AesCipher.decryptBytes(key, data), and it still takes the MD5 of the package name when no key is passed. If the test keeps its own cipher setup, it only passes while the helper happens to use the same transformation and mode. Any change to how AesCipher works, such as an IV or a different padding, would make the fixture undecryptable, and the test would fail for the wrong reason.

So I keep the key derivation in the test, meaning the MD5 of the package name as a byte array, and encrypt with AesCipher.encryptBytes(key, ...). That way encryption and decryption come from one place. I could instead call IT's encryption path if one exists, but that still needs a look. Using the helper directly keeps the key logic visible in the test. The javax.crypto imports go away and app.util.AesCipher is imported. Nothing else in the test changes: notes.txt and guest.old stay as skipped distractors. The test should still pin down that only guest.dat decrypts to the expected guest id, and that the other files are ignored.